The "my selected trials" list fragment no longer builds. The shared swipe-to-refresh list layout now gives its views generic ids. The device-id helper in CloudUtil and the per-user trial info entity have also changed how they are called. This fragment still uses the old names, so it breaks the build along with the sibling list fragments that were already updated. I want it to compile against the current layout and APIs and behave exactly as before. That means the same delayed first load, the same device-id fallback, and the same detail-screen extras.

Right now setupViews wires the refresh listener, then reaches into SwipeRecyclerBinding for mySelectTrialRecyclerView. It sets a LinearLayoutManager and the adapter on it, and posts onRefresh after 100 ms. When no device id is saved, the load path calls CloudUtil.getDeviceId with the stored URL type, or "40" if that is empty. The click handler opens either LawTrialDetailXfActivity or LawTrialDetailActivity. Both get caseId, trialId, fromPlatTrial, and trialCode/trialRole read as properties from the first entry of userTrialInfos.

None of those three references resolve any more. The layout behind SwipeRecyclerBinding now exposes its RecyclerView as listRv. This is part of a wider move to generic view ids: PlatformSelectFragment now uses listView, HelpCenterFragment, EvidenceContentFragment and HomeFragment use refreshLayout, and HomeFragment uses viewPager. The CloudUtil helper is now generateDeviceId, which says more plainly that it produces an id. The user trial info type now exposes trialCode and trialRole through explicit getTrialCode() and getTrialRole() calls rather than Kotlin property syntax, so the property form no longer compiles here.

I could try to keep the old names alive, for example by restoring the specific view id or adding a getDeviceId alias in CloudUtil. That would undo the point of making the layouts shareable and would leave two names for one thing. Other callers are already moving to the new names, so the fragment should follow. The fix is a rename at each use site and nothing more. The 100 ms postDelayed, the "40" fallback, the extras keys and the choice of activity all stay as they are. The refresh listener is still attached through refreshLayout, which this binding already exposes under that name. Other callers of getDeviceId and of the old trialCode/trialRole property access elsewhere in the project still need a look, since they would fail to compile the same way.

A build is the main check. Beyond that, a test should confirm three things. First, the first load still fires once after setup. Second, an empty saved device id still goes through generateDeviceId with "40" when the type is empty, and with the stored type otherwise. Third, a clicked item still launches the right detail activity with trialCode and trialRole taken from the first user trial info entry.